The main profile screen has several loose ends. Its first-run guide setup uses setter and callback names that don't match the guide prompt component the project provides. The guide's open count is read from one preferences file on one start-up path and from another elsewhere, so whether the tour appears depends on the path. A saved screenshot isn't registered as a media file. A failed save still says "Photo Saved". The username header loses its "@" when the screen reloads. The screen should build against the guide component, remember the tour consistently, and report saves truthfully.

The activity builds its guide in three places, and all three use the same calls: setDismissRegion, setGuideListener, and an anonymous GuideClickListener imported from guidecallback that overrides onDismiss(View). The guide component in the project has a builder that holds a targetRegion and a guideClickListener. Its listener interface lives in guidelistener and declares onGuideClick(View). TiktokFypActivity already calls setTargetRegion. So I'll rename the calls and the override in all three copies and fix the import. Only the names change. The switch on v.getId(), with its layShope and layEdit cases, stays as it is.

The open count is the real behavioural bug. The first builder's comment says the raised count goes to the MyAwesomeScore file, and that the path after a permission grant reads that file. The checkStoragePermission path does something else: it reads "open2" from a preferences file also named open2, and its untitled variant writes there too. So a user who finishes the tour on one path can be shown it again on the other. I could move everything to the open2 file instead. But MyAwesomeScore is what the grant path and GuideTiktok already use, so moving the odd path costs less. The key stays "open2" and only the file name changes. I'll rewrite the comments that describe the split so they don't describe behaviour that no longer exists. One edge case: anyone whose count only ever reached the old open2 file will probably see the tour once more. I accept that over carrying a migration for a first-run hint.

In the screenshot save, after fos.close() the code calls scanMediaFile(imageDir). That hands the media scanner the directory, not the file that was just written. I'll pass savedImageFile instead, since that is the static field TiktokImageActivity already shares and displays. The catch block is also wrong. Any exception between opening the stream and the dismissal lands there, yet it shows "Photo Saved". It should say "Failed screenshot". Note that the close, the scan and progressDialog.dismiss() are still skipped on that path. I'm only fixing the message here, not the flow.

In the start-up code, usernameText gets the bare nameUrl, while the edit dialog shows it with "@". The dialog stores the bare name and only adds the prefix when displaying. So the header changes look depending on whether the user has edited since launch. I'll prefix "@" when setting usernameText. userText keeps the bare name, and the stored value stays bare, so nothing read back from storage is double-prefixed.

Other files need the same treatment. TiktokFypActivity imports Gravity and TargetRegion from guidestyle instead of guideconfig. It calls setMessage where the builder takes setContentText, and it has the same directory scan and misleading toast. It also wires its song field to edtVodeDes. TiktokImageActivity appends ".png" to a path that is already a file, and shares the image as image/jpeg. I'll fix those alongside, or the project won't build consistently.

For tests, I want to pin down a few things. The guide count is read from and written to MyAwesomeScore under "open2" on both the granted and requesting paths. After a completed tour, a restart shows no guide on either path. After a save, scanMediaFile receives savedImageFile. A forced write failure shows "Failed screenshot". On launch with a stored name, the username header reads "@" plus the name and the plain user text does not.